Several services still carry explicit casts on values that already have the right static type: the first row of a typed query response, the first scene ID from a set, a long compared with a double. This redundant noise should be cleaned up without changing behaviour, so the code reads clearly and stops drawing redundant-cast warnings.

In this service, the template-group lookup takes `actQryTemplateGroupAtomRspBO.getRows().get(0)` and casts it to `ActTemplateGroupBO`. The template lookup does the same, casting to `ActTemplateBO`. The assignment targets are `confActTemplateGroupBO` and `confActTemplateBO`. Similar casts elsewhere in the change compile without the cast. So the response `getRows()` lists are probably already generically typed, which makes these casts redundant. They do nothing at runtime, but they suggest the list is raw and clutter the code. I drop them and leave the empty-rows check, the 14021 "模板未配置" exception and the first-row-only selection exactly as they are.

The same cleanup applies in the other services. The downloaded template's attribute loop loses its cast, and so does the activity-detail row. The scene ID from `getSceneIds().iterator().next()` loses its `(Long)` cast. Imports that become unused after the removals go too. In `ExcelUtils`, `(double) longVal == doubleVal` already widens implicitly, so removing that cast keeps the same comparison. Nothing should behave differently, so a successful compile is the main check, and existing tests should pass unchanged.